JourneyDemoUtils keeps holding its context and listener after the demo journey request finishes, fails, or never starts, so a finished screen can stay alive in memory. Separately, when a journey has no return date, the default is counted from now instead of from the departure date. This gives a return earlier than intended when departure is in the future. Both should be fixed.

Today the class stores mContext and mListener, and only inside one branch starts mTask with itself as the OnTaskFinishListener. When that branch is skipped, the fields just stay set. The success callback finishes its work without clearing them, and onHttpRequestFailed is empty, so they stay set there too. The instance therefore keeps a reference to an Activity-like context after it stops needing it. The simplest fix is to null both fields at every point where the work ends: the else branch where no task starts, the end of the success handler, and the failure handler. I clear them at the very end of the success handler so the listener is still usable while the results are delivered. Other code probably needs a check for null reads of these fields after that point.

The default-date logic sets departure to now when it is unset. It then computes the return as now plus one day per route, with getRoutes().size() giving the count. When a departure is already set, that return is wrong. I base it on journeys[0].getDepartureDateTime() and update the comment. A test should check that a future departure with three routes and no return gives departure plus 259200000 ms. It should also check that an unset departure still resolves to now plus the same offset.